The settings screen is out of step with the rest of the app and needs to catch up. It uses short lifecycle and host method names whose meaning is unclear. It also calls model, dialog, splash and login entry points that the shared code no longer offers. On the login button, the release of Back is consumed, so Back does nothing there. Plan rows that were once hidden stay hidden when a plan arrives. The error log prints a literal "$message" placeholder. The screen should build against the current APIs, let Back through, show plan details and log the real message.

The fragment uses single-letter names for framework calls that are hard to read. D0 is used wherever an Activity or Context is needed, J0 is passed to dialogs, Q2 is passed to the toast, and N1, U1, i2 and k2 are overridden as lifecycle hooks. From how each one is used, they are probably getActivity, getContext, requireContext, onCreate, onDestroyView, onResume and onStart. The doc comments even say the binding is "cleared in U1" and that data reloads "on every k2 call". Rewriting to the standard names makes the binding contract, set in onCreateView and cleared in onDestroyView, readable. The CategoryFragment next door is moving the same way, with getArguments, requireArguments and notifyDataReady, so onResume should also call notifyDataReady on the fragment host instead of the bare b().

Shared APIs have moved too, and I have to follow them. Subscription exposes getPackagePrice, getPackageCurrency, getPackageBillingPeriod and isRecurringEnabled. The package name for the analytics event now comes from SubscriptionUtils.getPackageName. ProfileInfo has getFullName and getPhoneNo. The splash companion is the lower-case companion. Login starts through launchWithSplashFlag. LoadingDialog is shown through a static show. Messages go through showMessage2. I still need to check each of those signatures in its own file, and check that showMessage2 accepts a null string the way the old call did. The coupon path passes a possibly null resource string.

The login key listener has a real behavioural bug. It returns true for every event whose action is not ACTION_DOWN, which covers the up event of Back. The focused button eats it, so Back never works while that button has focus. Rather than restructure the handler, I let a non-down Back event fall through to the existing key checks. Back is not 21, 23 or 66, so it reaches the ignored-key branch, which probably returns false and hands the event on. Up events for every other key stay consumed, and Center, Enter and Left behave as before. I am updating the doc comment so it says that ignored keys other than Back are consumed.

In the subscription display, the title, price, end date and other-plans text views only get their text. The no-subscription branch probably hides them. After a later refresh they would then keep stale visibility and never appear. Setting each one VISIBLE right after setText, inside the existing null checks, fixes that without touching the hiding logic. The other-plans header note stays true: each item adds at least spaces and a newline, so a non-empty list always gets the header.

onError currently logs the text "[$message]" literally. That is string-template syntax, not Java. Concatenating the message fixes the log. showErrorMessage keeps its guard: nothing is shown when getActivity() is null or the message is null, and toast exceptions are still swallowed.

Tests should pin several things down. The login key listener should not consume an ACTION_UP of KEYCODE_BACK, but should still consume the up event of other keys, and should still act on Center and Enter down. The plan views should be VISIBLE after a subscription loads, including when a no-subscription state came before it. The price text should use the package price, currency and billing period. The error log line should contain the actual message. The binding should be null after onDestroyView, so delayed callbacks skip their view work. onStart should tolerate presenters that have not been created yet.